The folder search test checks files that match by title and files that match nothing. It does not check a file that carries a DOI PubMed doesn't know but whose title does match a record. Such files should still be identified by title and show that record's metadata, not end up blank. This case needs coverage so a regression in the fallback gets caught.

The test currently writes three files into the temp folder: a text file whose title matches record 90000001, a PDF copied from title.pdf that resolves to 90000004, and an unrelated file expected to give an empty row. It runs the search over the folder and compares rows(oWindow) to an exact list. None of these files has a DOI line, so the path where a DOI lookup fails and the title has to carry the match is never exercised. I'll add a fourth file, unknown.txt, whose text has a kidney-tissue title, the author Ken Tanaka, "Genome Res 2005" and the DOI 10.5555/none.1. That DOI should resolve to nothing. The expected row is record 90000002. I'm extending this test rather than writing a new one because it also shows that the extra file leaves the other three rows unchanged, including the blank row for other.txt.

The expected row has to come from the record, not from the file. That means the title gains a trailing period, the journal is the full "Genome Research" and not "Genome Res", the date is 2005/10, and the DOI is 10.5555/gr.2005.202 rather than the one written in the file. Getting any of these wrong would hide whether the DOI from the file leaked into the result. I still need to check that the fake PubMed fixture the test uses has record 90000002 with exactly these fields and has nothing for 10.5555/none.1. The row order looks like it is sorted by file name, so unknown.txt should come last, but I should confirm that as well.